After the user taps send on the uplink SMS screen and leaves to the SMS app, each return calls initToolbar and starts another receipt check. Earlier checks are never cancelled. They pile up, run while the screen is hidden, and can deliver results late. At most one check should be live, and only while the screen is visible.

Right now onResume calls initToolbar whenever hasClickedSend is true. The field comment says each onResume starts a new receipt check, and that check is an Rx chain subscribed with an Observer<SSOBaseBean>. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the request when the activity goes to the background. Each trip to the SMS app and back adds another live subscription, and any of them can reach onNext/onError after the user has left or while a newer check is running.

I'll keep the Disposable from onSubscribe in a field and dispose it in a new onPause override. That pairs cleanly with onResume, which already starts a fresh check. I'm not using a CompositeDisposable because only one check should be alive at a time, and a single field says that directly. The null check covers the case where the user never tapped send. Calling dispose twice is harmless. A test should show that pausing cancels the pending check and that resuming leaves exactly one active.